The provident fund withdrawal form has no test covering the rent withdrawal path. For rent, picking a bank should keep the rent date section open, and the rent end date chosen in the date picker must reach the save request in the server's date format along with the chosen bank. Today nothing checks that the section stays visible after the bank is picked, or that the picked end date is sent at all. A regression here would quietly submit rent withdrawals without their end date, so this flow needs a test that pins it down.

The existing tests in this class drive the fund form through the portal stub. They fill fields, save, and check what went up in the fundWithdrawal object, such as empNo, along with the toast and the result code. None of them goes through the rent case. That case is where reason index 0 opens the detail_marrylinear section with its rent dates. I want a test that picks that reason, then picks a bank. Picking the bank probably triggers the bank card lookup, so the test must stub queryUserBankCardNo as well as the save action. Then the test asserts the section is still VISIBLE. The risk is that the bank selection handler resets the visibility of the reason-dependent layout.

Next, the test clicks rent_end_date and drives the resulting dialog. I get the dialog through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set the date with updateDate and confirm with the positive button. This goes through the real listener instead of writing text into the field, so the test covers the form's own date formatting. Months are zero-based, so passing 5 must give June, and the sent value should read 2025-06-30T00:00:00. That catches off-by-one month mistakes and the wrong format string. I call StartSupport.settle() after the pick so any posted work runs before saving.

After saving, the test waits for the FUND_SAVE request and parses the body. It checks rentEndDate and that bankName is "ICBC". Index 1 in the bank spinner should map to ICBC, and I still need to confirm that against the adapter data. The new imports for the dialog, the listener constants, View and ShadowDialog are the only other edits this file needs.